Several composable helpers in this file and its neighbours still type their composer parameter as the opaque `t.k_2`, which says nothing about what it is. The composer should carry a readable, descriptive type across the codebase, so that signatures explain themselves and call sites agree without any change in behaviour.

The widget screen helper in `ItemChannelNames` takes a long list of callbacks, then the composer as `c: t.k_2`, then the `changed`/`changed1`/`default` flags. The name `t.k_2` tells a reader nothing. Other files are getting the same treatment. Their lambdas cast the composer argument, call `s()`/`G()` for skip checks, and wrap flags with `t.b_2.g`. Those move to `UiComposer` with `skipping()`/`skipToGroupEnd()` and to `ChangedFlags.update`. This file only needs the parameter type and the `runtime.UiComposer` import, because the body passes `c` through and does not call methods on it directly.

I'd rather import a named type everywhere than add a typealias only in this file. With a shared import, every signature in the project resolves to the same type and callers keep compiling. Positional order and flag arguments must stay exactly as they are. The check to pin down is that all callers of this helper still compile against the new type and that the rendered widget screen is unchanged. I still need to confirm that no remaining reference to `t.k_2` lingers in the files that change alongside this one.